When a post fails to send from the post writer, for example because a picked photo was deleted before sending, the "发送中..." dialog never closes and nothing tells the user. The dialog should close, a failure message should appear, and the screen should stay open so the post can be sent again.

Right now DynamicSendActivity builds a MultipartRequest that only has a success listener, and the comment there says the sending dialog is dismissed only in that listener. If the request fails, for instance because a file is gone or the network is down, nothing dismisses the dialog. The user is stuck on "发送中..." with no explanation. The success path also finishes the screen on any response, even when the server refuses the post. I'll override deliverError on the request so it calls closeDialog and shows "发送失败，请检查网络". In onResponse I'll parse the reply with Answer and, if it isn't a success, show its message and return without finishing. TopicCommentActivity builds the same kind of request, so it gets the same override.

The test picks a photo, deletes the file, taps submit, and waits for the failure toast. It then asserts that the activity is not finishing and the latest dialog is not showing. That pins down all three parts of the outcome: the dialog closes, the failure is reported, and the post stays on screen to be sent again.